The parameter names in the new-maintenance presenter do not say what the values are. getGovernorate takes a "name" that is really a country code. getCity takes a bare "id". The type and center lookups talk about skip, limit and governorate paging that this screen does not do. addNewMaintenance uses names like latitude, fromToDesc and mintString for what are really km, cost, date and note fields. With many same-typed ints in a row, it is easy to pass the wrong one. The names should match the real request fields and the presenter interface. Behaviour must not change.

Today NewMaintenancePresenterImpl only passes its arguments on to maintenanceService. Each method shows the loading dialog, sends the call, and handles the response by the status inside the body. Java does not require an implementation's parameter names to match its interface. So the interface can already say getCity(int stateId) and getMainCenters(int mintCode, int brandId, int cityCode) while the implementation says id, governorateId, skip and limit. It compiles and runs, but anyone reading the implementation gets the wrong idea of what is being sent.

The problem is worst in two places. The first is getMainCenters. The comment says skip and limit are "scoped to the chosen governorate". That describes paging, but the interface says the three ints are a maintenance code, a brand and a city. The second is addNewMaintenance, which has fourteen parameters. Ten are ints in a row, followed by a String, a float and two more Strings. The existing comment already warns that a swapped pair would still compile. Names like hide, nno, latitude, fromToDesc and toToDesc give no help in checking the order. I want the implementation and the NewMaintenancePresenter interface to use the same vocabulary: userId, maintenanceType, vehicleCode, mintCode, centerCode, currentKm, kmValid, daysValid, kmNotify, daysNotify, note, cost, createdDate and countryCode. The interface's addNewMaintenance also needs these names in place of its month/day/year signature. Its getAllMaintenanceTypes parameter also becomes maintenanceType instead of the capitalised MintCodeMaintenance.

I am only renaming. I am not reordering or retyping anything. Positions and types stay the same: ten ints, a String, a float, two Strings. Every call site keeps compiling and every value reaches the same slot on the service call. I could rename some fields and also merge or reorder parameters. For example, I could fold the date pieces together or group the km and day settings into an object. But that changes every caller and the service contract at once. I would rather settle the names first, so that any later restructuring is easy to review. For the same reason I leave the response handling alone, including the 200/400 branches and the dialog dismissal.

The MaintenancePresenter side needs the same treatment. MaintenancePresenterImpl gets matching renames for getGovernorate, getCity, getAllMaintenanceTypes and getMainCenters, and its comments drop the skip/limit wording. In the MaintenancePresenter interface, addNewMaintenanceRequest renames maintenanceCode to maintenanceType and requiredKMtoChange to currentKm. Its doc comment then needs to mention currentKm. I still need to check maintenanceService's parameter names and the activities that call these presenters. The new names should agree with the service's query or field names, and any caller comments that mention the old names should be updated.

One thing to check is that renaming does not quietly hide a mismatch that already exists. If a caller was passing, say, a date where the service expects cost, matching names make the bug easier to spot, but the rename does not fix it. I will look at the call sites for addNewMaintenance and compare each argument with its new name. That is where a wrong position would now stand out. The comment in getMainCenters should simply say the three values are forwarded as given.

Since behaviour does not change, a test should check the forwarding order. With a mocked maintenanceService, calling getMainCenters(a, b, c) should call getMainCenter(a, b, c). getAllMaintenanceTypes should pass maintenanceType and userId in that order. addNewMaintenance should be called with fourteen distinct values and produce a service call with the same fourteen values in the same positions. Distinct values matter, because with repeated ints a swap would go unnoticed. The loading dialog should still be shown before each request.